The drawer toggle behind the toolbar's burger and back-arrow icon is referenced through an unclear short class name, `m`, and single-letter methods such as `a` and `b`. The code is hard to read, and it cannot be checked against the support library's documented API. Every use should go through the public `ActionBarDrawerToggle` class and its named methods, with the icon behaving exactly as it does now.

In `animateNavIcon` the toggle parameter is typed as `m`. The animator's update listener passes each animated value to `t.a(slideOffset)`. The non-animated branch calls `t.b(null)` for BURGER and `t.a((View) null)` otherwise. Those overloads are impossible to tell apart by name. I map them onto the public toggle API. The float call becomes `onDrawerSlide(null, slideOffset)`, `b` becomes `onDrawerClosed(null)`, and the View overload becomes `onDrawerOpened(null)`. I keep passing a null view, as the code does today. I still need to confirm that the library's toggle never dereferences that view. Only the toggle's icon drawable should care about the offset.

This type runs through several callers, so the rename has to happen everywhere at once. The `EasyMapActivity` field and its construction, plus `MainActivity`'s `drawerToggle`, all change type. The `MainActivity` calls become `onConfigurationChanged`, `onOptionsItemSelected` and `syncState`, and `MyActivity`'s `syncState` call changes too. Their API 11 guards stay. A test should drive `setSearchMode` both ways and check that the icon ends fully on the arrow and fully on the burger.